Three small helpers in the shared utility class misbehave on ordinary input. A "null" string that arrives from a server is not treated as empty. A date string that does not match the given pattern crashes the app instead of producing a harmless value. Resolving a content URI to a file path leaks a database cursor on every call. All three should behave predictably so callers stop crashing or leaking.

`checkForEmpty` compares `value == "null"`. That is a reference check, so it only matches the interned literal. A "null" parsed out of a response is a different object and slips through as non-empty. Switching to `"null".equals(value)` fixes this and needs no reordering, because `equals` on the literal tolerates a null argument and the null check still follows. `formattedDateInMilliSeconds` catches the `ParseException`, prints it and then calls `date.getTime()` on a null date, which throws a `NullPointerException`. I'll return 0 when the date is null. That matches the method's `long` return type and keeps the printed trace for debugging. I'm not rethrowing, because callers probably don't expect a checked exception here.

`getRealPathFromURI` never closes its cursor. I'll wrap the reads in try/finally so the cursor closes on both the normal path and the exception path. I'm deliberately not adding a null-cursor or `moveToFirst` check now, so those cases still throw. The comment should say so honestly. A test should build `new String("null")` so it cannot be the interned literal, and should pass a mismatched pattern such as "dd/MM/yyyy" against an ISO date, expecting 0.